The card payment form's mode is typed as an enum called Action, but its three values (no saved cards, a saved card picked, a new card entered) describe how the form is being used, not an action. The field holding it is already called paymentMode and the setter is setPaymentMode, so the type name disagrees with everything around it and is easy to confuse with other "action" concepts. Please give the enum a name that says it is the payment form's mode, and update every caller. The form must behave exactly as it does now.

Today the fragment keeps a public field paymentMode of type Action, and Action is a three-value enum in app.ui: noCreditCardsAvailable, cardSelected and addNewCreditAndPay. Its own doc comment already says it describes how the card payment form is used. The fragment reads the value in onCreateView. For cardSelected it hides the card number, name, expiry, mobile number, payment type and add-to-my-cards containers and shows the saved card's description. For any other mode it wires the add-to-my-cards checkbox and the scan button. Validation skips the further card checks and returns null when the mode is cardSelected. The two setPaymentMode overloads assign the mode, and only the cardSelected branch also replaces cardId and selectedCard.

The problem is naming only. "Action" is a very generic word, and in an Android codebase it probably sits next to other things called actions, such as click handlers or callbacks. A reader has to open the enum to learn that it is really a mode. The field and setter already use "payment mode", so I will rename the enum to PaymentMode and keep its three constants and their order unchanged. That way nothing about ordinal use or switch statements changes.

I considered a narrower fix: leaving the type alone and only improving its doc comment. That would leave every call site, such as setPaymentMode(Action.cardSelected, ...), still reading oddly. I also considered merging the mode into a boolean like "has selected card", because most checks only compare against cardSelected. But noCreditCardsAvailable and addNewCreditAndPay are set by different callers, and collapsing them would lose information the form may need later. A plain rename is the smallest change that fixes the readability issue.

Inside the fragment, the field type, both setPaymentMode signatures, the comparisons in onCreateView, the new-card event wiring and validation, and the class and inline comments that mention Action all need updating. The setter parameter is still named action. I will leave that for now because the behavior is the same, though it still reads a little inconsistently. The edge cases stay as they are. setPaymentMode(PaymentMode) still passes a null card, so the description field stays empty in that path. A null argument still matches none of the branches and leaves the previous mode in place.

Outside this class, the enum's file has to move along with the type name. Each caller that passes a constant needs updating: CardSelectionHandler, PaymentOptionHandler, CardSelectionCallback, AddNewCardHandler and VisaPayClickListener. There may be further references, such as imports, other fragments, or reflection or string lookups by enum name. Those still need a project-wide search, because the compiler catches only the direct uses.

A test should confirm the behavior is unchanged under the new name. Calling setPaymentMode with noCreditCardsAvailable or addNewCreditAndPay should set paymentMode and leave cardId and selectedCard untouched. Calling it with cardSelected, a card and an id should set all three. The single-argument overload with cardSelected should leave selectedCard null and cardId empty. Validation should return null for cardSelected once the CVV check passes. Ideally the test also checks that onCreateView hides the new-card containers only in the cardSelected mode.